The trim view tests build the same view twice. One test drags the start handle to 30 s and checks the reported range. The other repeats that exact drag only to get to its real subject: after a resize and a `setTime` call, the handles sit at their times on the new track and can still be dragged. The duplication adds noise and runs the same Robolectric setup twice. One test should cover the whole flow.

Right now `dragStartHandle_reportsTheNewRange` sets the duration to 60 s, sizes the view to 1000 px and drags the start handle to 30 s. It then asserts that the listener saw `30 to 60` and that `timeStart` is 30. `afterResizeOrSetTime_handlesSitAtTheirTimesOnTheTrack` copies that setup word for word, including the drag, before it resizes to 500 px (a 486 px track) and calls `setTime(10, 50)`. The second test's setup is the first test's state, so I'll fold them into one test named `dragHandles_reportTheNewRange_alsoAfterResizeAndSetTime`. It keeps the first assertions and then carries on with the resize and the new drags. I could pull the setup into a helper instead, but merging reads as one realistic session. It still checks that a resize after a real drag keeps the handles at their times, as the old second test did.

The catch is that `ranges` is now shared. It already holds `30 to 60` when the later drags report. Any later assertion on the whole list needs that first entry included, or it should check only the newest entries. I still need to look at how the rest of the old second test asserts on `ranges`. The related home-activity test gets the same treatment: its home-back and template-back checks become one flow.